The mDNS manager keeps its discovery listeners in a plain map that is read and modified from more than one thread, such as NSD callbacks and the lifecycle teardown. This can corrupt the map or throw while iterating. Listener bookkeeping should stay consistent under concurrent access, including during destroy.

Right now `listenerMap` is a plain `HashMap` created in `onCreate`. `onDestroy` copies its key set into a `HashSet` and then calls `unregisterListener` for each key, which removes entries. The copy exists so that removal during the loop does not break iteration. But other threads probably register or unregister listeners at the same time, likely from NSD callback threads. Building the `HashSet` from a live `keySet()` iterates the map, so a concurrent write can throw `ConcurrentModificationException` or leave the map's internals broken.

I'll wrap the map with `Collections.synchronizedMap`. That serializes single get, put and remove calls with little code, and I don't have to add locking at every call site. Iterating a synchronized map's views still needs the caller to hold the map's monitor, so I take the snapshot inside `synchronized (listenerMap)`. I release the lock before calling `unregisterListener`, so no NSD calls run while it is held.

Any other place that iterates the map probably needs the same guard, and I still need to check for those. A check-then-act sequence, such as a get followed by a put, is not atomic even with this wrapper. A test should register listeners from several threads while `onDestroy` runs, and confirm nothing throws and every listener ends up unregistered.